The picker tests each carry their own hand-rolled fake MediaStore. PicsSelectActivityTest inserts rows with made-up bucket ids like "11" and "22" for files kept in the app's private files directory. PencilSketchActivityTest returns one fixed row. Neither behaves like a device, where photos sit in shared storage, get indexed there, and are grouped under bucket ids derived from their folder path. The picker tests should run against the project's shared album media store, so they exercise realistic data. Bucket ids must also come out the same on every run, because the picker orders folders by id.

Today PicsSelectActivityTest defines a nested MediaStoreProvider backed by a static list of ContentValues. Its query builds a MatrixCursor from whatever columns are asked for. registerMediaStore clears the list and registers the provider under MediaStore.AUTHORITY. addPhoto writes a JPEG under getExternalFilesDir(null)/bucketName, then inserts a row by hand with DATA, _ID, BUCKET_DISPLAY_NAME, an arbitrary BUCKET_ID string and DATE_TAKEN. PencilSketchActivityTest has a similar Gallery provider that always returns one hard-coded row. So the picker never sees data shaped the way a real media store would shape it. The bucket ids and names are whatever the test chooses, and the files live somewhere a gallery would never look.

The project already has a test-side AlbumMediaStore provider with an install entry point. It fills in DATA when missing and derives BUCKET_ID and BUCKET_DISPLAY_NAME from the file's parent folder. I want both picker tests to use it instead of their own fakes. That lets addPhoto shrink to one job: write a real JPEG into a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). From there the media store is presumably expected to index it; I still need to confirm how install picks up files written after it runs. The signature loses the bucketId and bucketName parameters, because the folder name now determines both.

There is a catch in AlbumMediaStore. It computes BUCKET_ID as the hash of the lowercased absolute parent path, and under Robolectric that path sits beneath a temporary storage root that probably changes from run to run. The picker lists buckets by id. If the ids shift, the order of Camera and Trip could flip between runs, and the test that taps the second folder would become flaky. I will map any folder under the storage root onto /storage/emulated/0 before hashing, which is the path a device would hash. That makes ids stable across runs and close to what a device would produce. Folders outside the root keep their real path, since there is nothing sensible to rewrite them to.

I considered keeping explicit bucket ids in the test instead. That would mean the test keeps writing media store rows itself, which is the very thing I want to stop. It would also leave the id derivation in AlbumMediaStore untested by the picker.

For the multi-bucket test, the photos go to DCIM/Camera (two) and DCIM/Trip (one). I am adding a comment that Camera's id comes before Trip's. I still need to check that the hashes of the two mapped paths really order that way; if they did not, the assertions on which folder holds which photo would need to flip. PencilSketchActivityTest installs AlbumMediaStore in its setup and drops the per-pick provider registration. It also gains an assertion that tapping the grid item sets FileUtils.selectedImageUri to Uri.fromFile(photo). That pins down that the DATA path the store reports leads back to the exact file the test wrote.

Separately, ImageEditingActivityTest's nested WallpaperShadow moves into a shared shadow class. It records the bitmap from the four-argument setBitmap and the suggested dimensions, and the test now reads WallpaperShadow.bitmap. In this file the leftovers go: the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, RuntimeEnvironment, ArrayList and List imports, with Environment imported instead. The tests should pin down three things: folders appear in stable id order, each folder lists the photos written into it, and choosing a photo in each mode forwards that file.